When the coupon dialog is closed, its countdown timer keeps ticking in the background. It goes on updating a dialog that is gone and holds a reference to it. The countdown should stop as soon as the dialog stops.

Right now, when the coupon's countdown_time parses to a non-zero value, FoxCouponDialog starts a CouponCountDownTimer and keeps no reference to it. Because of that, nothing can cancel the timer. It runs for its full duration even after the dialog is dismissed. Each tick probably calls back into the dialog, since the dialog is passed in as `this`, so a dismissed dialog stays reachable and its views keep being touched. I'll store the timer in a field. That works because start() on a CountDownTimer returns the timer itself, which I still need to confirm holds for this subclass.

Dialog.onStop is a good hook for cancelling. It runs on dismiss. It also catches the host activity tearing the dialog down, which a dismiss listener set from outside could overwrite or miss. After cancelling I'll null the field so the cancel isn't repeated. A zero countdown leaves the field null, so I need a null check. A test should show that dismissing stops further ticks and that a coupon without a countdown closes cleanly.